The panel listeners on the naming screen (起名) use accessor names that do not match what the views are. The "collapsed layout" is really the quick-name button, and the source, example and wish panels are called something different from the form values they hold (出处, 示例, 期望). This makes the open and close logic hard to follow and easy to break. The view accessors should be named after what they are, consistently across both panel listeners. Behaviour must stay exactly the same.

QiMingPanelListener's onClick has two paths. If the source panel is visible, it hides it, shows the view it calls the collapsed layout, sets the source arrow to direction 3, and returns. Otherwise it stores 4 as the last expanded panel. It then hides the collapsed view and shows the source panel. It hides the zi, condition, example and wish panels, sets the source arrow to 4 and the zi arrow to 3. QiMingToggleListener mirrors this for the wish panel and stores 3. The logic is sound, but "collapsed layout" is actually the quick-name button. The other panel names drift from the activity's own fields, chuchuValue, the 示例 value and the 期望 value. The activity fields are being renamed the same way, for example draftInput becomes shiliInput and birthInfo becomes shichenValue.

I'll rename the accessors to what the views are: getQuickNameButton, getChuchuLayout, getShiliLayout and getQiwangLayout. I'll update both listeners in the same step, because each one hides the other's panel. I'm leaving getZiLayout and getConditionLayout as they are. getSourceArrow and getWishArrow keep their names for now. In the Dingchuchu list screen, ChuchuToggleListener's panel is being renamed to tiaozheng (adjust), which is probably what that panel really is. That keeps "chuchu" meaning one thing. Any other callers of the old accessors still need a look.

Nothing about visibility, stored indices or arrow directions should change. A test should check three things. Clicking the source header while its panel is open hides it, restores the quick-name button, and sets the arrow to 3 without writing a preference. Clicking while it is closed stores 4 and shows only the source panel. Opening the wish panel stores 3 and hides the source panel.